Every screen that needs the logged-in user reads it from KtpApp through the old accessor. That includes the incubator center's auth check and greeting, and many other places. The app's current-user lookup is moving to a different accessor, so every caller should read the user through it. Behaviour must stay exactly the same, including when no user is cached.

In this activity the cached user is read in three places. The auth check reads it and returns true only when the user is non-null and isAuth() is true. Otherwise it shows the authentication dialog and returns false. The dialog's click handler reads the user again, because the state may have changed. The init code reads it to fill mTvUserName with the nickname, or "" when it is empty. All three call KtpApp.getInstance().getUser(). I am pointing them at getUser_2(). The name is unclear, but it is the accessor the rest of the code is moving to. I considered keeping getUser() as a thin alias. Two accessors for one piece of state invite drift, so I am switching the call sites.

Both reads inside the auth flow have to switch together. If they did not, the check and the dialog's re-read could see different users. The null-user branches are unchanged. The same swap applies across the other callers, from PublicWelfareDetailFragment to NoticeModel. I still need to search the project for remaining KtpApp getUser() calls. I also need to confirm that getUser_2() returns the same cached instance. This matters because FaceLivenessExpActivity mutates it with setCert("2") and expects other screens to see that.

A test should cover three cases:
- With no user, the greeting is empty and the auth check returns false and shows the dialog.
- An authenticated user passes the check straight away.
- A user with cert "2" is routed to face liveness when the dialog is clicked.